The generated database implementation builds its open helper through an unclear helper call, `Gq.d_2`, instead of Room's own open-helper type. This makes the open/migration path hard to read and maintain. The callback import also needs to point at the project's current schema delegate.

Right now `createOpenHelper` builds the open callback by calling `Gq.d_2` with the config, a `DatabaseCallback` wrapping `this@AppDatabase_Impl`, and the two hash strings. The comment already says the hashes and the schema callback are passed unchanged to the open callback, so that call is probably just a construction of Room's open helper behind an unclear name. I want to build `RoomOpenHelper` directly with the same four arguments. That keeps the behavior while making the code say what it does. The result still goes into `SupportSQLiteOpenHelper.Configuration` unchanged, with the same context, name and `false` flag.

The callback class the file should use now is `SchemaDelegate` in `app.database.migration`. Aliasing it as `DatabaseCallback` on import keeps the constructor call site untouched. I still need to check that `SchemaDelegate` is actually the delegate type `RoomOpenHelper` expects. I also need to check whether `Gq` is used anywhere else before dropping it. A test should open the database against an existing file and confirm that the identity hash check passes and migrations still run.